The colour lookups in the adapters still go through the old top-level getColor(resId) helper. The rest of the codebase is moving to extension-style helpers, such as resource id.getColor(), instance properties and receiver-style null checks. The expiring-bonus list should follow the same convention so the helpers can be unified.

In BonusExpiringSoonAdapter, the coin amount is coloured by calling getColor(...) on a resource id. An explicit true in unusedPortionWillBeInvalid gets color_accent_pink_fzs_02 and a "-" prefix. Anything else gets text_primary_wzs_01. The project is switching those helpers to receiver form. PickerAdapter already imports com.solsavel.unicorn.extensions.getColor and calls R.color.x.getColor(). RewardInfoPoJo, CheckInRewardAdapter and MyPrizeAdapter move the same way, and log, isNullTrue and isActivityActive become extensions too. If this adapter stays on the old function call, it probably won't compile once the top-level form goes away.

The fix is to write each colour as color_accent_pink_fzs_02.getColor() and text_primary_wzs_01.getColor(). The fully qualified resource package stays as it is. I should check that this file imports the extension and not a conflicting getColor. The null and false branch and the text prefix keep the same behaviour. A test should check that true gives the pink "-"-prefixed value and that null and false both give the primary colour with the plain amount.